A photo taken when signing in or out is uploaded without the sign's position, so the stored photo record has no usable latitude or longitude. The sign's photo should carry the same location that the sign itself reported. This keeps photo records consistent with the sign row, and the sign test should check that this holds end to end.

The position JSON that Position builds has "s", "x", "y", "t" and "poi", with coordinates in milli-arcseconds. The sign test already checks that the sign row gets type 1, the right poi and a non-empty photoId. It never checks what happens to the photo afterward. As I understand it, the photo upload reads its location from a nested "gps" object, which the position report does not include today, so the photo loses its coordinates. I'm adding that nested object to the report with the same status, lon and lat, rather than changing how the uploader reads position. That way any other code that reads the report keeps getting the top-level fields unchanged. The class doc comment also needs updating to describe the new field.

For the test, I run UploadPhotoService through WorkAchieveTest.runStartedService, since it is a started service and probably won't run on its own in the test. Then I wait until a "photos" row appears whose url is "photo/<photoId>.jpg", so the assertion doesn't race the upload. Finally I assert that the row's "lat" equals GpsBaidu's getBaiduLat(). That pins the photo's position to the sign's position, and the test fails again if the link is lost.